The action-finished callbacks, including the one on the level result screen that shows an ad, are still typed against ActionResult, while the action framework's results are moving to a shape type. They need to match so everything compiles and each callback keeps its current behaviour.

AdShowCallback implements ActionCallback<ActionResult>, and its onFinished(ActionNode, ActionResult) shows an ad via AdManager only when the manager reports billing is ready. The body never reads the result argument. The problem is only the declared type. The action code that calls these callbacks probably now works with entity.IShape rather than ActionResult, and I still need to confirm that in ActionCallback and the actions that invoke it. Either way, a callback bound to the old type no longer fits.

I could leave the old type in place as a bridge or make the callbacks generic, but neither is worth it when nothing reads the result. So I swap the import and the type argument to IShape and leave the method bodies as they are. The same change applies to every sibling callback: the result-screen stage chain, the dialog and option close actions, the bomb flame callback and the sequence step listeners.

I should also search for any remaining uses of ActionResult. A test should check that the ad still shows on finish only when the manager reports billing is ready.